The DE.Messaging facade covers only a handful of EB.QUERIES.ANSWERS fields and offers nothing else for that table. AC.EXP.RECS.ADVICES in part 143 builds a whole query/answer record: customer, original header, advice number, query, narrative, delivery reference and the audit fields. It then validates the record, sends it to delivery, and reads and writes the table. None of that has a home in the facade today, so the advice code cannot be wired up. The facade needs to expose those field positions and operations, with the usual usage logging and unit-test stubbing.

Today the facade lists EB.QUERIES.ANSWERS positions up to _EbQueriesAnswers_EbQaCancelReqId at 10, then EbQaOriginatorBIC at 11 and EbQaRecvAddr at 12, and the class closes right after them. There is no method that touches the table or its routines. The advice builder in 143_t24 refers to fields by name: CUSTOMER.NO, ORG.DE.I.HEADER, EB.ADVICE.NO, QUERY, NARRATIVE, DELIVERY.REF, and then RECORD.STATUS through AUDIT.DATE.TIME. It also calls EB.QUERIES.ANSWERS.VALIDATE with no arguments and EB.QUERIES.ANSWERS.DELIVERY with one. It reads the table through F.READ and writes it through F.WRITE. All of these have to exist on this class before that caller can use it.

The tree has no definition of EB.QUERIES.ANSWERS. I number the new fields from 11 onward in the order the advice routine fills them, and I put the audit block last. The reason is that AUDIT.DATE.TIME is what the caller uses to size its matrix, so the highest number, 24, has to be the audit date-time. The comment above the block should say where the numbering comes from.

This leaves an overlap. EbQaOriginatorBIC and EbQaRecvAddr already sit at 11 and 12, and my new CustomerNo and OrgDeIHeader land on the same numbers. Anything that reads or writes both names would alias the same field. That needs a look against the callers of the older two constants before anything depends on both sets, and it is worth flagging rather than letting it pass quietly.

For the two routines, I follow the pattern of the other wrappers. Each one logs component usage when logging is enabled. Under session.isUnitTest() it hands the call to a stub found by either the component-qualified name or the BASIC name, passing the same arguments. Otherwise it calls the routine. Neither routine has a class in this build, and the caller does not reveal what they compute, so I don't try to reproduce their logic. I call them by BASIC name through Routines.call. At runtime that reports the routine as not installed until someone adds a class. That is better than a silent no-op, because a no-op would let records go out unvalidated and undelivered without any sign.

The method names follow what the caller uses: ebQueriesAnswersValidate starts lowercase and EbQueriesAnswersDelivery starts uppercase. I keep that inconsistency so the calls resolve, even though it looks odd.

For table access, EbQueriesAnswers_Read builds a fresh record and file variable. It calls F.READ on "F.EB.QUERIES.ANSWERS" and returns the record, leaving the read error in the caller's second argument. That mirrors the STANDING.ORDER read being added alongside it. EbQueriesAnswersWrite passes the id and record to F.WRITE and returns null. It accepts the caller's option argument, which the caller passes empty, but does not forward it. If a non-empty option ever turns up, that would need revisiting.

In both methods the unit-test branch invokes the F.READ or F.WRITE stub with exactly the arguments the real path would use. That way a test sees the same call shape it would see in production.

Tests should pin down several things. AUDIT.DATE.TIME should resolve to 24 and the filled fields should keep their order from 11. The read should return whatever record the F.READ stub fills, and the error the stub sets should reach the caller's variable. The write should hand the stub the table name, id and record unchanged. Validate and delivery should reach their stubs by either name with the right argument count.